Storage path constants are scattered across several classes in different packages: FilePaths in the media file-utility package, and PathConstants in the base file-utility package. Callers pick whichever one they happen to know. The result is inconsistent and hard to maintain. All code that builds thumbnail, video, audio, accompaniment and web-server paths should draw them from one shared definition, so the directories cannot drift apart.

In this FileUtils, the thumbnail path comes from FilePaths.THUMB_DIR. The rename logic targets FilePaths.VIDEO_DIR for ".mp4" and FilePaths.AUDIO_DIR for ".aac". Other extensions leave newPath empty, and the rename then targets an empty path. That behaviour is not what this task is about, and I am leaving it untouched. The WIFI activities separately use PathConstants for the same directories and for web-root variants without trailing separators. I am consolidating everything on the single StoragePaths class in the alaya fileutil package. The alternative, making one old class delegate to the other, would keep two names for the same thing alive.

The mapping needs care. The thumbnail directory becomes StoragePaths.IMAGE_DIR. I need to confirm it resolves to the same location as THUMB_DIR, or thumbnails written earlier won't be found. VIDEO_DIR and AUDIO_DIR are still joined with File.separator. That probably yields a doubled separator, just as before if FilePaths ended with one; it's worth checking. The web activities need the variants without a trailing separator, since they compare against File.getPath(), plus BASE_DIR as the server root. A test should assert that the computed thumbnail, video and audio paths match the previous locations.